When a finger lifts from the map, the app looks up the address under the centre and shows it in the box. That lookup may wait on the network, so it must not run on the main thread. Tests should be able to prove where it ran.

GeocodingServer is a Robolectric shadow of the geocoder. It holds a fixed list of known places, and getFromLocation sorts them by distance from the requested point. It records nothing about the caller, so a test can check that "Null Island" reaches the box but cannot tell whether the lookup blocked the UI thread. I want the shadow to remember the thread that last called getFromLocation, in a static field, because shadows are built by Robolectric and the test holds no geocoder through which to reach this one. It is the simplest seam. Wrapping the geocoder or injecting a thread checker into the app would be heavier.

The test routes ShadowPausedAsyncTask to a single-thread executor. It lifts the finger, waits for the executor to finish, idles the main looper, and then asserts that askedOn is not the main looper's thread and that the box shows the address. Because the field is static, a value left from a previous test could mislead the check. Probably it should be reset wherever the shadow's places are reset, which still needs a look. The app code itself has to move the lookup onto a background AsyncTask-style worker.